The payment DI modules read the shared help repository, payments cache and balance cache from PaymentHelpApi through getter-style calls. PaymentHelpApi now exposes these as Kotlin properties. Every provider in StandardPaymentModule and in the sibling payment modules should be updated so the project compiles again and reads in idiomatic Kotlin.

The companion object of StandardPaymentModule has three @Provides functions: providerPaymentsHelpRepository, providePaymentsCache and provideBalanceCache. Each one hands back an object from PaymentHelpApi by calling getHelpRepository(), getPaymentsCache() or getBalanceCache(). Those accessors are being turned into properties, probably as vals on the interface, in line with SubscriptionsDependencies switching to val navigation and val paymentsCache. Once that happens the explicit get-calls should stop resolving, so each provider has to read helpRepository, paymentsCache and balanceCache directly.

I'm keeping the function names, return types and unscoped @Provides exactly as they are, so the Dagger graph does not change. Only the access syntax differs. The same edit is needed in DynamicSubscriptionModule, QrPaymentsBindModule, MobilePaymentModule, SubscriptionsBindModule and DynamicPaymentsBindModule. I still need to look at any implementations of PaymentHelpApi and grep for other callers. No new behaviour needs a test. A successful Dagger build, plus the existing injection of these caches, is enough to confirm the change.